The parcel adapters talk to the shared ParcelContext under different method and constant names. Some use isSeen, getInstance and putInstance; the date picker and OK/cancel argument adapters use isInProgress, assignId and NEW_ENTRY. All adapters should use one consistent vocabulary so they build against a single context API and behave the same on read and write.

In the date picker argument adapter, read takes the stored object when containsId is true and isInProgress is false. Otherwise it treats the id as a back-reference to an object still being built. It reserves a slot with assignId(ParcelContext.NEW_ENTRY) before reading fields. Write records a fresh instance with assignId(data). The claim-form adapters express the same steps with other names, which probably means the context class no longer offers one of these sets. I'm settling on containsId, isLoop, getObject, reserveId, put and PLACEHOLDER, and changing only the call sites, not the logic.

This file's negated check, "not a loop, so return the cached object", is equivalent to the throw-first shape elsewhere, so I leave it. Write and read still have to emit and consume fields in the same order. Other adapters need the same rename, and the context class itself needs a look. A test should round-trip ArgumentData, confirm that a repeated reference resolves to the same instance, and confirm that a self-reference during construction still hits the loop path.